The manager-level query report screen (total, answered and unanswered queries per KVK) is hard to read and maintain. It refers to AppCompat and RecyclerView types and methods through short, unclear names (`m`, `k`, and a method called just `a`) instead of the names in the public library API. Reviewers cannot tell what the screen sets up.

The screen should read as ordinary AppCompat/RecyclerView code. Its logout handling should use the same shared-preferences holder that the other report, broadcast and event screens are moving to.

Behaviour for users must stay the same: toolbar, list, row taps, and logout clearing the saved username and password.

Right now `query_report_ddg` extends a class named `m` and calls `a(toolbar)` right after looking up the toolbar. It passes `new k()` to `setItemAnimator` and attaches its row-tap handler with `recyclerView.a(new RecyclerTapListener(...))`. None of these names say what they do. The surrounding code makes their meaning clear enough. An activity that hosts a `Toolbar` and calls `setTitle` is an `AppCompatActivity`, and `a(toolbar)` sets it as the support action bar. Whatever goes into `setItemAnimator` is the default item animator. A listener built from `RecyclerTapListener` and `QueryReportItemClickListener` is registered as an item touch listener. I still need to check that `RecyclerTapListener` really implements `RecyclerView.OnItemTouchListener`, so that `addOnItemTouchListener` accepts it.

I'm writing the real API names directly rather than keeping the short aliases or hiding them behind a local wrapper. A wrapper would just keep the confusion going and make this screen different from `change_kvk_improved`, `head_past_event_upload` and `show_select_kvk`, which already extend `AppCompatActivity`. The sibling `query_report_atari` screen gets the same treatment, so the two report screens stay parallel.

The logout branch starts `Login_Home_Mobile_Activity`, then assigns the shared preferences from `getSharedPreferences(preferenceName, MODE_PRIVATE)` and removes `username` and `password`. The other screens are switching from `PreferenceHelper` to `PrefsHolder` for this static holder. This file has to follow, or it probably won't compile once the old holder goes away. The preference name and the removed keys must stay the same. Otherwise logout would stop clearing the credentials that the login screen stored, or would clear the wrong file. Whatever write call follows the removals stays as it is. I also need to check that `PrefsHolder` exposes the same `preferences` field and `preferenceName` constant.

Beyond a clean build, a test should cover four things. After `onCreate` the toolbar is the support action bar. The list has a `LinearLayoutManager` and a `DefaultItemAnimator`. Tapping a row still reaches `QueryReportItemClickListener`. Logout removes only `username` and `password` from the named preferences and leaves any other keys in place.